PID metadata (display name, decimal places, unit) is read through several overlapping types and lookups: PidInfo, CarMenu, PidLookup, CommandRegistry.lookup/forPid. Sensor tooltips, stats, PDF reports and lists should all read one shared entry type from one registry, so values and units format the same everywhere.

In this callback, case 4 casts `secondary` to `PidInfo`. It formats the history point's value with `pidInfo.decimals` and takes the unit from `pidInfo.unit`. With no entry it uses 0 decimals and an empty unit. Other screens do the same job through `MenuEntry`, `CarMenu` or `PidLookup` with different field names. That split is the need. Callers still pass `PidInfo` into the chart and logger composables (`SensorChartCard`, `DataLoggerPage`), so those have to change along with the cast here. I am standardising on `MenuEntry`, which `CommandRegistry` already returns, rather than keeping `PidInfo` alongside it.

The mapping is `decimals` to `order` and `unit` to `subtitle`. The null handling stays the same: a null entry formats with 0 decimals, and a null subtitle gives an empty unit. The date is still read from `d` as epoch milliseconds. A test should check that a known `MenuEntry` formats with its `order` digits and its subtitle. It should also confirm that a null secondary still gives the 0-decimal, empty-unit output. Any other remaining `PidInfo` casts probably need the same change.